The home2 sport-insert helper does not compile against the current project. It imports a `bus.MessageBus` that is not available, and it looks up sport types through a `SportCodes` member under its old name. Bring it in line so that syncing device sport records into `TodaySport` builds again and keeps working.

Right now `insertYheSport` imports `bus.MessageBus` and maps the device's sport code with `SportCodes.sportTypes[deviceSport.type]`, falling back to -1 when the type is missing from the table. The home2 package is being moved onto real names elsewhere too. The fragment extensions target `HomeHealthFragment2`, the permission callbacks take a plain `CoroutineScope`, and `WeikeHelper.currentMac` is now read as a property. This file needs the same treatment. The event bus is greenrobot's `EventBus`. I alias it as `MessageBus` on import so every call site in the function keeps its spelling, rather than renaming each use.

The lookup map in `SportCodes` is now `codeToSportId`. I probably only need to rename the reference, and should check that the key and value types are unchanged. The -1 fallback for unknown device types stays exactly as it is. A test should check that a known code maps to its id and that an unmapped code stores -1.